The Dagger task component, like the other component classes, types its Gson provider as `com.google.gson.e`. That name is unclear and does not match the Gson library's public `com.google.gson.Gson` class. The components should provide the real Gson type so they compile against the library and inject correctly.

Right now `DaggerTaskComponent` holds a `gsonProvider` typed as `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same provider type, and its `get()` returns `appComponent.f()` behind a `Preconditions.checkNotNull`. The Gson library's public type is `com.google.gson.Gson`, so anything in the graph that asks for a Gson probably cannot be satisfied by this provider.

I'll change the field, the `implements` clause and the `get()` return type to the fully qualified `com.google.gson.Gson`. The null check and its message stay untouched. I'm keeping the fully qualified form instead of adding an import, to match how the rest of this file names the type. I still need to check that `a_2.f()` returns `com.google.gson.Gson`, or the new return type won't line up.

The same pattern repeats across many components: Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail, ReviewRecommandTip, ReviewingListContainer and others. All of them have to change together.

A test should check that each component builds, and that the provider hands back exactly the Gson instance the app component exposes.